The generated persistence classes are full of casts that do nothing: the values already have the target type. They clutter the code and draw redundant-cast warnings. Remove these redundant casts without changing behaviour, starting with the lazy loading of a system's software composition and mapping.

In System, the lazy loaders for the software composition and the mapping walk a list of loaded pairs. For each pair they find the owning System, through the cache if needed, and assign the pair's second element to m_softwareComposition or m_mapping. Each assignment casts referencedId to Pair<Long, ISoftwareComposition> or Pair<Long, ISystemMapping> before calling getLast(). The loop variable is probably already declared with that generic type, since the list is built for exactly that element type. If so, the cast adds nothing except a redundant-cast warning. I'll confirm the declared type of referencedId before dropping it; if it is only a raw Pair, removing the cast would break the assignment.

The same pattern appears across the other entity classes. Examples are casting o to IExecutableEntity when building pairs, wrapping a new Long in a (Long) cast, and casting a List already typed as List<Pair<...>>. Other cases include casting getToleratedFailedCycles() to Long before toString(), which only works unchanged if it already returns a Long object, and casting a load result to LinkedHashSet<IAbsoluteTolerance>, which only works if that is already its declared return type. I'll check both. Semantics must not change: cache lookup, the instanceof guard and the loaded flag stay as they are. The compiler is the main check. Existing load tests should still show the same composition and mapping on cached systems.